If the user leaves the daily tips screen while tips are still loading and then comes back, the screen stays stuck on the loading spinner forever. The stopped request is never retried. Returning to the screen should resume loading so the tips appear.

Right now onStop cancels every Volley request tagged with requestTag, so no late response touches views that are off screen. The side effect is that if the stop happens mid-load, the response is simply dropped. Nothing restarts the load when the activity comes back, so fl_progress_bar_holder stays visible and the user sees a spinner with no tips. I still need to check how loadTips toggles that progress holder.

The fix is to remember the interrupted state at stop time and retry at start. I use the progress holder's visibility as the signal that a load was in flight, instead of tracking request state separately. In onStart, if that flag is set, I clear it and call loadTips again. I keep the cancellation in onStop, because it still prevents callbacks into stopped views. I null-check the view in case it is missing.

A test should stop the activity during a pending load, restart it, and assert that a new request goes out and the tips render. It should also check that a stop after loading has finished does not trigger a reload. Possibly loadTips resets currentCardIndex or other state; worth checking.